The launch screen does not build because it imports a display helper from a package that is not there and calls an unclear method, `w()`, on the Lottie view. The splash should compile again and play its looping animation while it is shown, so users see the animation and not a still frame.

`LaunchActivity` sets up a `LottieAnimationView` with an infinite repeat count and the `an_fenvaro.json` asset. It then calls `w()`, a name I can't place on Lottie's public API, so the animation probably never starts and the call likely doesn't compile. It also imports `DisplayUtils` from a `display` package. The base class `BaseLaunchActivity` uses `util.DisplayUtils` with `dpToPx`, so I'm pointing this import at `util` as well. That leaves a single helper and not two copies. Whether the `display` package is gone or just unused still needs a look.

For the animation I'm calling `playAnimation()`, the standard Lottie start call. Because of `LottieDrawable.INFINITE` it loops until the activity leaves. The handoff timing and the privacy link stay in the base class. Any other `display.DisplayUtils` imports in the project still need checking. A test should confirm that the activity builds and that the view reports the animation playing after `onCreate`.